The text-resource helpers `createFailure` and `resolveText` are reached through `OrderInfoPanel`, an order-panel UI class that has nothing to do with them. Call sites across several screens should use the dedicated text-resource holder instead. Displayed titles must stay exactly the same.

Today the trading-room empty-state block gets its default title by calling `OrderInfoPanel.createFailure` with the no-opened-positions label. It then turns that title into a string with `OrderInfoPanel.resolveText` before passing it to the text composable. Neither call has anything to do with an order info panel. Other screens call the same helpers through the same class, including the password confirmation label, the confirmation dialogs and the tab empty states. This couples unrelated UI to the order panel.

I'm pointing both calls here at `CD0`, which holds these helpers under the same names and signatures. The default-title logic, the `(defaults & 2)` branch and the composable arguments stay untouched. The confirmation dialog's `stringRes` calls probably map to `CD0.createFailure` as well, so I'll check that the two build the same resource. A test should pin down that the empty-state title still renders the no-opened-positions label text.